When the parser records its progress for a gathered log file in GatheredLogFiles, the stored LAST_PARSED_TIMESTAMP probably does not match the timestamp the method is currently working with. It should hold the current value, so the next run resumes from the right point.

Right now the update statement takes the timestamp from the instance field through `this.lastParsedTimeStamp`. It takes the line number from `logFileHandle.getLineNumber()` and the server from `logServerId`. The comment says the line number is read from the open reader before `closeLogFile` nulls the handle, so this bookkeeping depends on running at the right moment with current values. My guess is that a local or parameter named `lastParsedTimeStamp` is in scope here and holds the timestamp actually meant for this file. The explicit `this.` skips it and picks up the field, which may be stale or belong to other state. I still need to check the enclosing method's signature and locals to confirm that.

The fix is to use the in-scope name rather than the field, so the stored timestamp agrees with the rest of the method. The rest of the statement stays as it is: the bound `logFileName`, the line number, the server id and the handling of a missing row, which is only logged. A test should parse a file, then check that the row in GatheredLogFiles holds the timestamp of the last parsed entry next to the matching line number.